After logging in or changing the password, the app keeps the user's password in its local settings exactly as typed. We want the stored value to be derived from the password rather than be the password itself, while the "change password" screen still checks the old password correctly.

Today ResetPasswordActivity reads USER_PASSWORD from SettingHelper and compares it directly with the old password the user typed. After a successful reset it saves newPassword1 as is. LoginActivity also saves the typed password verbatim. The app only ever compares against this value and never needs it back, so a one-way derived value is enough. I'll add a passwordDigest function on ConstantManager: PBKDF2 over the password, salted with the saved user name, and Base64-encoded. The reset check then compares against the digest of oldPassword, and every place that saves USER_PASSWORD stores the digest.

The salt is read from getUserName() at call time. In LoginActivity, USER_NAME is saved before USER_PASSWORD, so the salt matches later checks. The test helper in AppTestBase has to store the digest in the same way. Values saved before this change are still raw and will not match, which needs a look. Tests should pin two things. After a reset, the stored value equals the digest of "abcdef". After login, the stored value is non-empty and does not contain the password.